The config screens tell the navigation engine which module a message is for by passing bare numbers: 6 in the traffic-info screen and 7 in the route, map, drive-guide, and safe/danger guide screens. Nothing at the call site says what 6 or 7 means. A wrong or shifted value would quietly route a setting change to the wrong module. I want these calls to name their target module so the intent is readable and checkable. What gets sent to the engine must not change.

In the traffic-info screen, the method that reports changed settings calls sendNaviMsg up to three times, always with a literal 6 as the module. It sends the selected traffic type only when sendFlag is set. It sends the update period when m_n_renewal differs from m_n_org_renewal, converting the list position to a period value first. It sends either the enable or the disable message for the CTT line in the map, depending on m_n_display, whenever that value has changed from m_n_org_display. All the message types are MAIN_MSG_* values, so 6 presumably identifies the main module. The other config screens pass 7 alongside ENV_MSG_* types, which points to the environment-config module.

I'm replacing the literal with NaviMessage.MSG_MAIN here. The sibling screens get NaviMessage.MSG_ENV_CONFIG. I chose named constants over another option the code hints at, which is wrapping each screen's sendNaviMsg overload with a hardcoded module. That would hide the target inside each wrapper, and screens already have differently shaped overloads. Constants keep the reqModule int parameter and every call site unchanged in structure. The main thing to check is that NaviMessage.MSG_MAIN really equals 6 and MSG_ENV_CONFIG equals 7. If they don't, the engine's dispatch would break silently. I still need to confirm that in NaviMessage's definition, and confirm it's an int that fits reqModule.

None of the conditions, parameters, or NULL_PARAM arguments change, so behaviour should be identical. A test worth having is one that drives each screen's change-reporting path and asserts that the captured module argument equals 6 for the traffic messages and 7 for the environment messages. It should also cover the case of no changes, checking that nothing is sent.